Our activities call the shared showDialog helper with bare integer arguments. A 1 means a spinning progress wheel and a 2 means a dialog with an OK button, but nothing at the call site says so. Anyone reading ViewRequestActivity, LoginActivity, HomeActivity and the others has to open the base activity to find out what these numbers mean, and a wrong digit would pass review unnoticed. I want every call site to state which kind of dialog it opens, in words. What appears on screen must not change: same dialogs, same text, same listeners, same behaviour.

Today ViewRequestActivity calls showDialog with a literal 2 in several places. These are the client-not-responding timeout, the "remember you arrived" warning that also starts music, the cancel-request notice, the "please wait for the client" notice, and the error branches of the server response handler. Those branches are CAR_NOT_ACTIVE, the group of request-not-available, invalid-status and not-found messages, TAXI.INVALID_STATUS, and the generic error. Every one of these wants the dialog with an OK button. The other activities use 1 for the spinning wheel and 2 for the same OK dialog. The number is a type selector whose meaning lives only inside the base class's showDialog. That is the whole problem: the call sites are opaque.

The fix is to give the two values names on the shared base, DIALOG_SPINNING_WHEEL and DIALOG_OK, and use those names everywhere. I considered other shapes. One is separate methods such as showProgressDialog and showOkDialog. Another is an enum parameter. Both would mean changing showDialog's signatures and every override or overload, across many activities. Named int constants keep the signatures exactly as they are, so this stays a purely mechanical rename with no behaviour risk. ViewRequestActivity extends BaseMapActivity, not BaseActivity, so I need to check where showDialog is really declared for it. The constants have to be reachable from both hierarchies, probably by declaring them once wherever showDialog is defined and referencing them from there. The values have to stay 1 and 2 so the switch inside showDialog keeps working.

I want to be careful with the overloads. Some calls pass only the type and a message, some add a title, and some also pass a ResponseListener, which may be the activity itself or an anonymous listener. I replace only the type argument and leave every other argument alone, including the this.showDialog(this, ...) call in the TAXI.INVALID_STATUS branch. That call uses this rather than ViewRequestActivity.this. It sits inside the activity's own response handler, so I leave it as it is. I also check that no call site here really meant the spinner. Every one in this class is an informational or error message, so DIALOG_OK is right in each case.

Other files need the same treatment. SettingsActivity, LoginActivity and HomeActivity all have showDialog(..., 1) and showDialog(..., 2) calls, SplashScreenActivity has showDialog(..., 2) calls, and there are probably more elsewhere. I'll search the project for any remaining numeric type arguments so none are missed. It's also worth checking whether anything compares the dialog type numerically, for example in hideDialog or in state restoration. Any such place should use the constants too.

For testing there is nothing behavioural to pin down beyond "unchanged". The constants should keep their values of 1 and 2, and a small test could assert that. Then a manual pass over the main flows confirms it: login with bad input, a status change error, a phone edit, and the request cancel and timeout dialogs. In each case the OK dialog and the spinner should still appear with the same text and the same listener callbacks.